The shot button's fields are named shotButtonX and shotButtonY, but they hold the button's width and height, not a position. A comment exists only to warn readers about this. The names mislead anyone reading the touch-tracking code into thinking the hit-area checks compare against coordinates. The fields should be named for what they hold, with behaviour left exactly as it is.

In the activity, shotButtonX and shotButtonY are filled from ScreenUtils.getViewWidth and getViewHeight on shotButton. A comment there admits they are a size, not a position. The touch listener uses them as the far edges of a slack area. On ACTION_MOVE it cancels (shows the "取消拍照" toast once per gesture) when x or y falls below -10 or above size + 10. On ACTION_UP it takes a picture only when x and y lie strictly between -10 and size + 10. Because event coordinates are relative to the view, comparing against width and height is correct. Only the naming is wrong. I'm renaming the fields to shotButtonWidth and shotButtonHeight rather than converting them into real positions, because real positions would change the maths and break the view-relative checks.

I'll rename the declarations and assignments in the activity and drop the now-redundant warning comment there. In the listener I'll update both conditions and the comments that mention shotButtonX, leaving the comparisons themselves untouched so the strict bounds stay the same. Exactly -10 or width + 10 still does not shoot. The existing test references shotButtonX too, so it needs the same rename. It should keep pinning down that moves to -11 and then width + 11 show the cancel toast exactly once, and that a release at width + 10 neither requests autofocus nor leaves shotEnabled false. I'll search for any other uses of the old names before finishing.